The tracking service no longer builds against the current helper APIs. The order lookup it calls has a new name. The confirm-driver pending intent is now made in a different place. The analytics helper class is gone, and the delayed-hide task class has been renamed. I want the service updated to the current APIs with no change in behaviour. That means the "bNotiAddTime" event is still sent when time is added. The driver-arrived full-screen confirmation still opens for the right order. Trip progress still appears only for trips in progress.

The service does three things that touch these APIs. When the notification action with code 9 arrives, it logs "bNotiAddTime" through `AnalyticsHelper.trackEvent`, passing a null payload, the id 6 and `trackingServiceAnalytics.eventSender`. When building the waiting notice, it looks up the first waiting order with `trackingServicePresenter.findOrder` and keeps it only if `isDriverArrived()` is true. In that case it makes a full-screen intent with `ConfirmDriverActivity.createPendingIntent(applicationContext, id)`. The trip-progress branch uses the same `findOrder` lookup, and another branch makes the same confirm intent when the app is not in front. The file also imports `DelayedTask`, and it probably uses it in several places.

The cause is the refactoring around these helpers. The lookup in the notification manager is already `findOrderById`, and its copy method is now `getOrders`. The full-screen confirm intent is now a Context extension in the AndroidUtils companion. The `AnalyticsHelper` indirection is gone, and the delayed-hide runnable is now `HideRunnable`. I still need to check that `trackingServicePresenter` exposes `findOrderById` with the same nullable result the old lookup gave.

For analytics I call `eventSender.send(AnalyticsEvent(6, "bNotiAddTime", null))` directly. `AnalyticsEvent` is already imported, so no new wrapper is needed. I have to get the argument order right, because the old helper took the name first and the id third, while the event takes the id first. For the runnable I import `HideRunnable as DelayedTask` instead of renaming every use. This file is long, and an alias keeps the change to one line without touching the timing logic. A full rename can come later. For the intents I call `applicationContext.confirmDriverPendingIntent(id)` at both sites. I drop the `ConfirmDriverActivity` import so the service no longer depends on the activity class.

On edge cases: `findOrderById` force-unwraps its argument. At the confirm site the id comes from `waitingOrderId?.let`, so it is never null there. At the progress site it is `first.getId()`, which the lookup takes as a `Long?`. That value is probably non-null, but I want to confirm it. The lookup still returns null when there are no active orders or no match, and both callers already treat null as "no confirmation" or "no progress", so that handling stays. The full-screen intent in the later branch is still null when `appInFront` is true. The id is still passed as a string.

A test should check three things. First, action 9 sends exactly one event with id 6, name "bNotiAddTime" and a null payload. Second, the confirmation notice appears only when the waiting order's driver has arrived, and its full-screen intent carries that order's id. Third, no full-screen intent is attached when the app is in front. A check that progress is computed only for an order whose trip is in progress would catch a lookup that quietly returns the wrong order.